The slot panel positions its machine, background and info table with a bare integer as the alignment argument. Today a comment has to explain that 1 means centre. The same habit of magic numbers for alignments and alert types appears across the client. Readers should be able to see the intended anchor directly, without decoding integers or relying on comments.

In createSlotMachine and layoutUI, the calls setPosition(0, 20, 1), bg.setPosition(0, 28, 1) and infoTable.setPosition(0, -320f, 1) all pass 1 as the alignment. A parenthetical comment notes that "align 1 is centre". The behaviour is correct, but the meaning lives only in that comment. I will use Align.center instead. It is the named constant for the same value, so the machine, background and info table land exactly where they do now. The comment can drop the aside and keep the rest: the machine being centred 20 px above the origin and the layout being relative to the machine. I keep the integers' behaviour rather than rewriting the layout to use explicit offsets, because only readability needs fixing.

This class probably needs Align imported if it doesn't already have it. That still needs a check. The same cleanup applies elsewhere: BetSlot's chip positioning, PCCardLine's label alignment, and Zone's table alignment, where 1 << 3 becomes Align.left. Zone and AbstractGameTable also pass 0 to UI.alert, which gets a named alert-type constant. No runtime change is expected. A visual check that the slot panel layout is unchanged is enough, and perhaps a test asserting Align.center == 1.